In the click listener's default branch, the one that toggles whether the original photo is deleted after compression, the cast activity sits in a local named `activity2`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with no change at all to what the toggle does.

The default branch of `onClick` casts `o` to `FC15PhotoCompressSettingActivity` and stores it as `activity2`. It then reads the stored flag, negates it, and writes it back with `Prefs.putBoolean` under "key_photo_compress_delete_origin". It sets `switchDeleteOrigin` on the binding and passes a new `OptionProvider.Option` to the view model. The numeric suffix hints at an earlier `activity` local somewhere, but it tells the reader nothing. I'm renaming it to `settingActivity`, which names the role of the object without repeating the whole class name. This matches a tidy-up I'm doing elsewhere, for example `binding1` becoming `groupBinding` and `childBinding` in the photo group adapter.

This is a purely local rename. Every use is in this branch: the `getClass()` call, the binding cast, and the `viewModel` call. Nothing outside the method can see the name, so no callers change. The other branches, the pref key and the order of writes stay exactly as they are. A test only needs to confirm the toggle still flips the stored flag, the switch state and the view-model option together.